Background work in the keyboard app is launched on a project-specific dispatcher holder, `CoroutineDispatchers`, that exposes several overlapping names (io, IO, background, dispatcher, Computation). It is unclear which thread pool each one means. Call sites should use the standard kotlinx.coroutines dispatchers directly, so the choice of pool is explicit.

In this file, the `SelriTroCategoryActionProvider` handler launches `ReorderCategoriesCoroutine` in the view model's `viewModelScope`. It passes `CoroutineDispatchers.Computation` and then returns `Unit`. The comment already calls this the computation dispatcher, so the matching standard choice is `Dispatchers.Default`, which is meant for CPU-bound work. `Dispatchers.IO` would be wrong here. The reorder should stay in the same scope, and the handler should keep returning `Unit`. The only change is the dispatcher argument and the import.

The same swap has to happen at every other call site. The io-style aliases (`io`, `IO`, `background`, `dispatcher`) become `Dispatchers.IO`. Java callers use `Dispatchers.getIO()`. I still need to check each alias's definition to confirm it really meant the IO pool before removing the holder. Probably no code relies on a custom dispatcher for tests. A test should confirm that the reorder still runs, that the category order persists, and that the handler still returns `Unit` without blocking the caller.